The shared GlobalVariable helpers that our screens depend on have names that are cryptic, misspelled or misleading. The display-width getter is spelled "getWitdth", the preference reader is called "getDefaults", the list of closable screens is named after one "apply" flow even though other flows such as the NILM questionnaire use it, and "errorDialog" gives no hint that it shows a plain message dialog. This makes the code hard to read and search. The helpers should get clear, descriptive names, and every screen that uses them should be updated, with no change in what any screen does.

This questionnaire step leans on GlobalVariable for nearly everything around its own UI. In onResume it adds itself to applyContextList so that clearApplyActivity() can close it together with the earlier questionnaire steps. declare() gets its spinner from initProgress. setCheckbox converts margins with dip2px. An unanswered question leads to errorDialog with "尚有題目未完成作答". The submit request to member/nilm/answer reads the token through getDefaults("access_token", ...). The result dialog is sized with the static GlobalVariable.getWitdth minus dip2px(this, 40). None of this is broken. The problem is the names. "Witdth" is a typo. "getDefaults" does not say that it returns a stored string preference. "applyContextList" and "clearApplyActivity" point to the apply flow, but a billing questionnaire uses them too.

I'm renaming these across the project, not adding clearer aliases next to the old names. The old methods are public members of the application class, and keeping both sets would leave two names for each helper, which defeats the point. So each call maps one to one: initProgress becomes createProgressDialog, dip2px becomes dpToPx, errorDialog becomes showSimpleErrorDialog, getDefaults becomes getStringPreference, getWitdth becomes getDisplayWidth, applyContextList becomes finishableActivitiesV, and clearApplyActivity becomes finishAllActivitiesV. The arguments stay exactly as they are. getDisplayWidth is still called statically, and dpToPx still takes the activity plus a dp value, so the 20dp and 5dp margins and the screen-width-minus-40dp dialog width come out the same.

The list keeps its current semantics, and that matters here. The activity is added on every resume, so it can appear more than once. Finishing all of them then calls finish more than once on the same screen. I'm not changing that; the rename must not quietly turn the list into a set or change its order. The three places that close the flow in this file stay the same: the two result-dialog buttons in the submit handler and the ok button of the reward dialog. Each of them now calls finishAllActivitiesV after dismissing its dialog.

The error paths must also stay intact. When code is not 1, the server's message is shown through the renamed simple error dialog. The catch block shows the system_alert_dialog_error_title string the same way. The progress dialog is still passed into MediaDialogUtil.newParams and closed after the response.

Outside this file, GlobalVariable needs the matching declarations, and every caller has to move in the same change or the build fails. From the other screens I know about, ApplyBlackoutResultActivity registers itself and calls the finish-all helper from several branches of its questionnaire request. BillAmiActivity registers itself for the "point" entry type on two tabs and also uses the masking helpers, which get clearer names too (maskMiddleTextView, maskTextView). ApplyEmpCustStep2Activity shows its authentication result through the error dialog. Those files also swap their Util import for InputValidator and rework some other imports, but that doesn't touch this class. I'll search the whole project for each old identifier, including ones that only appear through reflection or in comments, to make sure nothing is left pointing at the old names.

Since behaviour should not change, the first check is that the project compiles with no leftover references. Beyond that, a test of this step should confirm three things. Leaving a question blank shows the "尚有題目未完成作答" dialog and sends no request. A non-1 response code shows the server's message. A successful submit marks the account and then, when the dialog button is pressed, finishes this screen and the earlier steps. The dialog width should still equal the display width minus 40dp in pixels.